The checkout fragment walks the restaurant menu by hand, twice: once to collect the items in the cart and once to build the ordered-items JSON. The activity already has a shared routine for listing a menu's items, so the fragment holds two more copies of the same category/subcategory rule, and they can drift apart. The copies already differ, since only one guards against a missing menu. The cart list and the order payload should come from one definition of "the items of a menu." That definition should also clearly document that a category with subcategories contributes only their items.

Today the fragment has two private traversals. The cart-items method loops over `activity.getVendorMenuResponse().getCategories()`. For a category with subcategories it takes each subcategory's items and ignores the category's own. Otherwise it takes the category's items, if there are any. It keeps those with `getTotalQuantity() > 0`. `buildCartItemsJson` repeats the same walk and passes each list to `addMenuItemsToJson`. The copies are not identical. The JSON path checks that the menu response is non-null. The cart path does not, so a null menu response would throw there. Neither checks `subcategory.getItems()` for null.

`FreshActivity.getMenuItems(VendorMenuResponse)` already flattens a menu over categories and subcategories and returns an empty list for no menu. I will route both methods through it instead of keeping a third shape of the loop. The cart method keeps its quantity filter on top, and the JSON method hands the whole flattened list to `addMenuItemsToJson`. That makes both paths null-tolerant in the same way. The `Category` and `Subcategory` imports can then go.

The subtle rule, that a category's direct items are ignored once it has subcategories, currently lives only in a comment inside the fragment. I will move it into the doc comment on `getMenuItems` so it holds wherever the helper is used. I still need to confirm the helper applies exactly that rule. I also need to check how it treats a subcategory whose item list is null, and that it keeps menu order, since the JSON array order probably matters to the server.

A test should pin down four things:
- A category with both subcategories and direct items yields only the subcategory items, in both the cart list and the JSON.
- Items with zero quantity stay out of the cart.
- A null menu response gives an empty cart and `"[]"`.
- Both outputs list the same items in the same order.